Opening a folder's "All words" brings up the learned-words screen, and that screen looks broken. It shows two Back controls instead of one. The level tabs also do not fit: titles wrap onto a second line instead of showing in full. Users should get a clean screen with a single Back and one tab per level, each showing its count, with every tab title whole on one line. This matters because it is the main way to review what has been learned in a folder.

Right now LearnedWordsFragment inflates fragment_word_list2 in onCreateView. That layout probably belongs to the general word list and carries its own header with a Back control. The hosting screen probably supplies a Back as well, so the user sees two. The tab strip in that layout is probably sized or styled for a different use, which would explain titles wrapping when they hold a level name plus a count. Patching the shared layout risks breaking the other screen that uses it. So I will give the fragment its own layout, fragment_learned_words, sized for the level tabs and with a single Back. I still need to check that it keeps the ids the fragment code looks up, such as tab_layout and anything tied to the pager.

I want a test for this in VocabJobsTest, named j29_learnedWords. It signs in, saves a "Travel" folder with two words, and opens the Vocab tab. It then taps the folder row and reaches DownloadedVocabFragment. From there it clicks bar_chart_click_view, which should show LearnedWordsFragment.

The test pins down three things. The "back" string appears exactly once among the screen's texts. The tab layout has exactly 6 tabs, which I expect is the level count. Every visible TextView inside each tab view has a line count of 1. I only check views that are shown, because a tab view can hold hidden text children that are not laid out.